The rewarded/PLUS card's dismiss action is typed against an unclear interface from odd packages instead of Kotlin's standard function type. It should invoke the view's dismiss callback as a plain Kotlin no-argument lambda, so the card can be built and tested from Kotlin.

Right now OnDismissAction implements a raw FeatureSetState and returns Object from invoke. It reads view.dismissCallback as a FeatureSetState<Unit>, with imports from packages named functions and common. I'm about to declare the view's callbacks in Kotlin as nullable () -> Unit. On the JVM those are Function0<Unit> holding kotlin.Unit, so the old types no longer line up. I'll implement Function0<Unit> directly, return Unit from invoke, and keep the null check. Reading the field at call time keeps its current meaning: a callback set or cleared later still takes effect. I won't capture the lambda at construction.

The close action and both bottom-bar click listeners read the view's callbacks in the same way, so each of them needs the same retyping. A Robolectric test should press the confirm, cancel and close buttons in turn. Each press should hide the card and fire only the matching callback.